The TT23 D106 score-update activity still refers to its libraries through short, unclear aliases: the JSON types, the dialog builder, image loading, the search dialog, the text-drawable badge and the status-bar colour call. Two imports also point at packages where the broadcast base activity and the match-save callback no longer live. The screen no longer builds against the project's current libraries and layout, and nobody can read what it does. It should use the real library APIs and current package paths, and behave exactly as it does today.

Right now the activity leans on opaque type names everywhere. The JSON handling works on l_2 objects through y, x, u, c() and l(), and it spots a missing score by checking for k_2. The dialogs are built from e.a.b.g_2.a_2 by setting K, L, m and o and calling d(layout, true). The custom view is read back through c.s, and the buttons are fetched with c(e.a.b.b_2.POSITIVE). Images load through e.g.a.b_2.e(context).o(url).x(view). None of this tells a reader what is happening, and it no longer lines up with the libraries the project builds against. On top of that, BroadcastActivity and MatchSaveCallback are imported from packages that have since moved, to app.broadcast.live and app.scoring.matches.callbacks.

The comments already spell out what each call is meant to do, so I can map each one to its real API. K and L become cancelable and canceledOnTouchOutside. The undo and winner dialogs keep both false, which matches the comment about staying open until a button closes them, and the assign-card dialog keeps both true. m and o become positiveText and negativeText, d becomes customView, c.s becomes getCustomView, and the button lookup becomes getActionButton with DialogAction. On the Gson side, has, getAsJsonObject, get, getAsInt and getAsString replace the one-letter calls, and the null-score check becomes instanceof JsonNull. That keeps the rule that a JSON null score means no score card exists yet. Glide becomes with/load/into, and the casts move to RequestBuilder. The selection callbacks take BaseSearchDialogCompat. The yellow-card badge uses TextDrawable.builder().buildRound with the same "1" and colour. The status bar goes through ContextCompat.getColor.

I'm deliberately not adding wrapper helpers or rewriting the dialog flow. The other scoring activities (D103, D105, the archery screen) are moving to the same real names, so a straight one-to-one swap keeps them consistent and keeps the review to a check of each mapping. Fully qualified names inside the method bodies leave the import block short. The ones used in signatures still need to be checked against what the other files import.

There is one real fix. LinearLayoutManager(1, false) has no matching constructor in RecyclerView, so it has to become (context, 1, false) to keep vertical, non-reversed layout. That relies on the activity's context field being set before submitResult runs. The adapters already pass it to Glide, but I'll confirm where it is assigned. The UiHelper string-builder helper is called as newBuilderWithString now, and the D105 screen moves to showUserName, so I need to check UiHelper's current names across every caller. The show-listener hookup on the undo dialog still goes through an unclear field, b_4, and needs its own look against the dialog library's API.

The edge cases are mostly about keeping the old behaviour. A score of JSON null must still leave the in-memory score untouched. Only a 200 "success" status may re-enable the actions. getAsInt and getAsString will throw if code or value is missing or not a primitive, exactly as the old calls presumably did, so I won't add any defaults. The assign-card dialog must still dismiss on an outside touch, and the undo dialog must not.

For tests, the build passing against the real libraries is the first bar. Past that, I want a check that loadMatchScore ignores a null score and parses a present one. I also want to confirm that the undo dialog cannot be cancelled while the card dialog can, that the winner preview lays out vertically, and that a yellow card still shows the round "1" badge.